The order-patch tests in PayTest only ever call doOrderPatch with no product list. The helper's show-tips flag is always passed as true, so it tells us nothing. No test covers patching a chosen set of products. The unsigned-order case also checks only the second callback, so an extra or repeated callback would go unnoticed. I want the tests to cover the product-list argument and to pin down the exact sequence of callbacks when an unsigned order is patched by its product id.

Today the orderPatch helper takes a boolean isShowTips and calls doOrderPatch(game, null, isShowTips). It then waits until heard holds more than one entry. Every caller passes true, so the parameter adds nothing. Meanwhile the product-id list, the one argument that could change which purchases are patched, is always null. I'll swap the helper's parameter to a List<String> of product ids, pass it straight through, and fix the tips flag at true.

The first two call sites keep their current meaning by passing null. The interesting one is the second half of the subscription test. It clears heard back to just "init", adds an unsigned "gold.100" in-app purchase, and patches again. There I'll pass List.of("gold.100"), so the patch is aimed at that one product. The subscription added earlier is probably still owned, so with a null list it might be reported again.

For the same reason I'll tighten that assertion. Checking heard.get(1) becomes a comparison of the whole list against "init" followed by a single fail callback, which rules out a second callback for the subscription. The await still returns as soon as heard has two entries, so a much later callback could slip past. The full-list check still catches any that have already arrived. The MBI 955 log check stays as it is. I should confirm that doOrderPatch actually honours a non-null list before relying on this test.